The media note editor still calls the application object's old names for its background executor and its toast and message helpers. Those helpers are being consolidated into one consistent set of names across the app, and this editor falls out of step, so it no longer lines up with the shared API. Media loading should still run off the calling flow, and the "no activity" and "file will be copied" notices should behave as before.

The editor reaches into Aplicacion.instance in a few places. It queues loadMedia(uri, requestCode, loc, startTime) on getExecutor() after showing the long-process progress dialog. Four intent launchers catch a failed startActivityForResult (request codes 99, 99, 999 and 9999) and call showToastDefault(R.string.no_activity, 1). The path check that tests whether a picked file lies under config.mediaDir calls showMessageOnUi with the trans_file text, 0 and 4. The same helpers are being renamed across the project. The media capture helper, the BRouter segment checker, the map source dialogs and the GIS calculator all move to getMainExecutor, showMessage, showToastMessage and runOnMainThread, so this file has to follow.

I am doing a straight rename and not changing behaviour. getExecutor becomes getMainExecutor. showToastDefault becomes the two-argument showMessage. showMessageOnUi becomes showToastMessage with the same three arguments. I keep each argument as it is so durations and the trailing counts stay the same. I still need to check that Aplicacion's getMainExecutor is its own background pool and not the platform Context method of that name, because that one posts to the main thread. If it were the platform method, loadMedia would block the UI while the progress dialog is up.

There is little logic to test here. A compile over the whole project should show that no caller is left on the old names. A smoke check should then cover three things: picking media still loads it after the progress dialog, a missing activity still shows the no_activity message, and a file outside mediaDir still shows the trans_file notice before it is copied.